The draft-list fragment is hard to read and maintain because the annotations, null checks, equality checks, the unit return value and the callback base type all go through short, unclear names such as l_2, m_2, l0_2, n0_2, r1_2 and m2_2. Nobody can tell at a glance what a call does. The adapter it builds, the reservation helper and the flat event-log utilities have the same problem. I want these references to use the standard Kotlin and JetBrains names so that the code reads plainly. Runtime behaviour must stay exactly the same.

Right now the fragment marks nullability with annotations3.l_2 and annotations3.m_2 and tags the class with zb0.r1_2, which carries the SMAP string. Its runtime checks all go through zb0.l0_2. The .o method checks the result of requireContext(), .m asserts that the divider drawable is non-null, .p checks parameters, .g compares values, and .S is called in getViewModel when mViewModel was never assigned. The inline DraftSelectCallback extends zb0.n0_2 and implements yb0.l_2, and its bridge invoke(Object) returns m2_2.a. From the call sites I read these as the JetBrains NotNull/Nullable annotations, SourceDebugExtension, Intrinsics, Lambda, Function1 and Unit. The one-letter method names hide which check runs where, and that is the whole problem.

I will swap each alias for the real type and method name. o becomes checkNotNullExpressionValue, m becomes checkNotNull, p becomes checkNotNullParameter, g becomes areEqual, S becomes throwUninitializedPropertyAccessException, and m2_2.a becomes Unit.INSTANCE. I considered keeping the imports and only adding comments, or wrapping the checks in local helpers. Comments would drift, and helpers would add a layer that hides the same thing. Naming the standard types directly is the smallest readable change. I write Function1 fully qualified as kotlin.jvm.functions.Function1. That avoids any ambiguity next to the other imports, and it matches how the adapter refers to it.

I am leaving alone the names whose meaning I can't pin down with certainty. These are RecyclerView.o_2, n1_2.b(...).a(...) in createViewModel, the eventbus j_2 subscribe annotation, and dividerDecoration.o. Guessing at them could change behaviour, so they wait for a separate pass. The SMAP string inside the annotation stays byte-for-byte identical. Only the annotation type around it changes.

There are a few edge cases to keep intact. In getViewModel, the statement after the uninitialized-property call still returns null. That line is unreachable only because the helper always throws, so I must keep it pointing at the throwing variant and not at a plain check. The areEqual calls in the draft lookup and in onEventMainThread must stay null-tolerant. getType() on EBReuse or a draft id may be null, and an equals call on the receiver would crash there. The bridge invoke(Object) has to keep casting to CalbeTorEntity and returning Unit.INSTANCE, so that the adapter receives a proper Function1<? super CalbeTorEntity, Unit>.

Other files have to move at the same time. CalbeTorAdapter's constructor and selectCallback field change from yb0.l_2<…, m2_2> to Function1<…, Unit>. If only one side changed, new CalbeTorAdapter(requireContext, viewModel, new DraftSelectCallback()) would stop compiling. ReservationHelper and the event-log utilities get the same treatment, including the collection and tuple helpers and the JvmStatic marker. Anything else still importing annotations3, za0, zb0 or yb0 probably needs the same pass. I will search for leftover references before finishing.

Since nothing should change at runtime, tests should pin down current behaviour. Tapping a draft inside CommunityDraftWrapperActivity should still open the question editor, and in any other host it should still return the draft as a result. Reading the view model before it is set should still throw UninitializedPropertyAccessException naming mViewModel. Posting an EBReuse of type ANSWER_DRAFT_CHANGE_TAG should still trigger a refresh, and any other type, including a null one, should do nothing. Passing null to setViewModel or to the event handler should still fail with a null-parameter exception that carries the same parameter name.